Opening the UGC aggregation detail link does nothing today. The small-video router never registers that link, so no page opens when it is followed. The link should open the aggregation detail page in the same way the small-video detail links open theirs, so that entry points pointing at aggregations stop failing silently.

SmallVideoRouter.init registers the small-video detail links with UriRouter and the bubble pages with AppUriRouter.getInstance3(). It also registers the small-video tab fragment. LinkConstants.ugcAggregationDetailUrl has no registration anywhere in this router, so a dispatch for that link finds no handler. The fix is one more UriRouter.registerLink call that maps the link to AggregationDetailActivity's class name, plus the import. I use UriRouter and not AppUriRouter.getInstance3() because the new test adds UriRouter as the dispatcher handler and expects this link to resolve through it. It also matches how the sibling detail links are set up. Since each call registers a different link, order within init should not matter.

The uploader router needs the same treatment for ugcUploaderUrl and UgcUploaderActivity. The two registrations go together. The test should run RouterInitTask and then dispatch each link with RouteDispatcher.routeWithExtra. It should assert that the started activity's class is AggregationDetailActivity and UgcUploaderActivity, and that extras such as uploader_id still reach the uploader detail page.